When a player leaves a timed round with back, the round's elapsed-time timer keeps ticking on the main thread after the activity is gone, and so can a pending hide of the error label. Leaving a round should stop its clock, so that no stray callbacks keep running against a dead activity.

LevelActivity posts its elapsed-time updates, and the delayed hide of the error label, through a shared handler. Nothing removes those callbacks when the activity goes away. The timer probably reposts itself each time it runs, so after back is pressed it keeps running and touching a finished activity. The fix is to clear the handler in onDestroy, calling removeCallbacksAndMessages(null) after super.onDestroy(). Passing null drops every pending runnable and message at once, which covers the timer and the label hide without having to track each runnable on its own. onDestroy is the point where the activity is truly finished. Putting the cleanup there, rather than in onStop, probably avoids killing the clock on a brief trip to the background.

The test goes in RoundTest. It builds a LevelActivity for level 0 and calls onBackPressed(null). It then drives pause, stop and destroy, and idles the main looper. Finally it asserts that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left scheduled. This pins down the real symptom, a leftover scheduled task, without depending on timing.